Several job tests each carry their own code to drag the pull-to-refresh view down, let go and step the clock until ultra-ptr's scroller settles. The device list test, the meter test and the linked-device path base each do it with slightly different touch paths, loop bounds and wait conditions. The device list test's version is a long inline block plus a private frame-stepping helper. One shared way is wanted to pull, wait for the refresh to finish and get the request it sent, so these tests behave the same and stop duplicating fragile looper handling.

Today the device list test's pull-to-refresh case takes the PtrFrameLayout at R.id.ivw_refresh and sends a hand-built ACTION_DOWN. It then sends moves from y 100 to 700 in steps of 50 and an ACTION_UP, and asserts that the frame is refreshing. After that it loops up to 500 times, sleeping 10 ms and calling a private frames(1), then runs frames(60) and reads request("list_gateway"). The frames helper advances ShadowSystemClock by 16 ms and runs up to 50 due main-looper tasks per frame, because ultra-ptr's scroller reposts itself and a plain idle() never reaches the end of its time.

The need comes from the duplication. LinkedDevicePath already has a pull(frame, act) that counts the matching sent requests before the gesture and steps the clock in 16 ms frames. It waits until a new request with that act has gone out and the view is no longer refreshing, holding that for 100 consecutive frames within a 10 s wall-clock limit. It asserts "the pull never completed" and returns request(act). MeterTest has a third variant built on stepUntil, which checks the content view's top returning to 0. The LinkedDevicePath version is the most complete, since it waits for both the send and the settle. So I'm moving it up into AppTest, where every job test can use it, rather than keeping DeviceListTest's frames loop or MeterTest's stepUntil.

Moving it means AppTest gains imports for PtrFrameLayout, MotionEvent, SystemClock, ShadowSystemClock and assertFalse. LinkedDevicePath drops its copy along with the imports that only it used. In this file the whole gesture and wait collapse into one call, pull(R.id.ivw_refresh, "list_gateway"), whose returned JSON gives the data to compare with {"page":0,"size":30}. The frames helper goes, and so do the now unused imports: shadowOf, Looper, SystemClock, MotionEvent, PtrFrameLayout, Duration, ShadowLooper and ShadowSystemClock. MeterTest likewise switches to pull(R.id.ivw_refresh, "ammeter_data") and loses its own pull and stepUntil.

There are edge cases. The shared gesture starts at y 50, moves from 80 to 500 in steps of 30 and releases at 500, which is shorter than this test's drag to 700. It probably still passes the header's refresh threshold, but the test will show whether it does. I also lose the explicit assertTrue(frame.isRefreshing()) right after the release. That check is not covered, because pull's loop also ends at the time limit, and it then asserts only that refreshing has stopped. It fails on the assertFalse after the time limit only if the frame is still refreshing.

The test should still pin the request body sent by the pull exactly, as page 0 and size 30. It should then check that tapping each of the three rows opens the detail fragment of its type. That confirms the list is still usable after the refresh settles.